The messaging classes guard their constructor and builder arguments through the project's own app.model.NullChecks helper. We want these argument checks to use Kotlin's standard runtime null-check instead, so the code stops depending on that in-house helper. Behaviour at each call site should otherwise stay the same.

In UpdateCsidWupMessage, the constructor calls super with requestID, platform, muid, contextName, csid, taskID and resultHandler. Only after that does it check platform, csid and resultHandler with NullChecks.checkNotNull, passing an empty message each time. The comment already says these checks run after the superclass receives the values, and I am keeping that ordering. I am only switching the helper to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same object-and-message arguments. The import of app.model.NullChecks goes away, and the Kotlin import comes in.

The same swap is needed across the package: LogMessage, DataWupMessage, StartNewSessionWupMessage, WupMessageBuilder, DataSerializer and LogMessageBuilder, plus probably other files that still import NullChecks. The Kotlin stdlib has to be on the module's classpath, which I should confirm. I also need to check what exception type Intrinsics throws on null compared with NullChecks, because tests asserting a specific exception for a null platform, csid or resultHandler would need updating.